Shipped orders in "My Orders" give the buyer no way to say the parcel has arrived. They stay in transit on the server indefinitely. Each shipped order in the list should offer a "确认收货" action. It should ask the buyer once more before acting, then tell the server, so the order moves to its completed state. The order detail screen's status wording also needs correcting: a cancelled order should read "已取消" rather than "已关闭", and a shipped order should read "进行中" rather than "待收货". That way the labels describe what actually happened to the order.

Today the order detail screen maps status codes to text. A cancelled unpaid order shows "已关闭", and an order in status 3 (shipped) shows "待收货". The existing test pins both strings. In the list, each order row carries an action button (btnRight), but I don't believe a shipped row offers anything that advances the order. So the server's order row probably stays at status 3 forever. The wording on the detail screen is also off. "已关闭" reads as if the system closed the order, when the buyer cancelled it. "待收货" names a step the buyer can't act on from that screen. I'll change the labels to "已取消" and "进行中" and update the two detail-screen assertions to match.

For the new action, I'll make the row button read "确认收货" only for status 3. It must not fire straight away, because confirming receipt is irreversible and a stray tap shouldn't complete an order. I could reuse a system AlertDialog, but the app's own confirm dialog with its btnSure button keeps the look consistent. I'll show that dialog, and only when the buyer presses sure will I call the server to set the order to status 4. After that the dialog should dismiss and the list should probably refresh, so the row no longer offers the action. Cancelling the dialog should leave everything untouched.

Edge cases to handle: the list is a RecyclerView, so the button is only reachable once rows are laid out and bound. Rows get recycled, so the button text and click handler must be set on every bind, not left over from another order's status. A second tap while the request is in flight shouldn't send a duplicate confirmation. I still need to check how the list adapter and the order API currently expose a "confirm" call, and whether the server stub accepts it.

The test will seed order "1014" at status 3 and open MyOrderActivity. It will poll the first fragment's recyclerView, laying out each pass, until a row's btnRight reads "确认收货". Then it clicks the button and asserts that the latest dialog is showing. It presses btnSure and waits for the dialog to close. Finally it asserts that the first row of the server's mall.orders table now has status 4. That pins down the prompt, the server call and the resulting state together.